The status reducer writes to DrivingState through the old names `requestFetchStatus`, `event` and `DrivingNavigation.Failure`. The state and navigation types now use renamed members, so this reducer no longer lines up with them. It needs to use the current names and keep its behaviour exactly the same.

ExecuteStatusReducer takes an Async of EtaState.MainState2. On Success it replaces `scene` and stores the async in `requestFetchStatus`. On Fail it stores the async and sets `event` to `DrivingNavigation.Failure(error)`, leaving the scene alone. For anything else it only records the request state. The sibling reducers in the driving feature are moving to `action`, `DrivingNavigation.Fail` and `DrivingNavigation.Toast`, and to request fields named for what each request does. So this one should use `requestRefreshBookingData` and `action`, and the comment should say "Fail action".

This is a pure rename. I keep the branch structure as it is, so a failure still leaves the old scene in place, and I don't merge this reducer with its siblings. DrivingState and DrivingNavigation probably need to be checked to confirm the new members exist. Any readers of the old fields also still need updating. A test should check three cases: Success swaps the scene; Fail keeps the previous scene, stores the Fail and sets `action` to `Fail` carrying the same error; and Loading changes only `requestRefreshBookingData`.